View-binding classes currently look up required views through two separate helpers: one is a static method on the login fragment's binding, the other lives in a DCR bindings class. Unrelated screens such as the disclaimer depend on the login binding. We want one shared lookup for all bindings, so that a missing view fails the same way everywhere and no screen relies on another screen's binding.

Today FragmentDisclaimerBinding fills bodyText, agreeCheckBox, acceptButton and declineButton through FragmentLoginBinding.find. That method calls ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource, and casts the result. The push-control binding borrows the same helper. The DCR bindings call DcrBindings.required instead. So one job is done by two helpers, and a screen that has nothing to do with login is tied to the login binding.

I plan a single neutral RequiredViews.of(View, int) that keeps find's behaviour: a null lookup throws with the resource name, and otherwise the result is cast to whatever type the caller needs. Every call site moves to it. find then leaves FragmentLoginBinding along with its ViewBindings import. Whether DcrBindings can go as well still needs a look. A test should inflate a layout with one id missing and check that the exception message names that id. It should also confirm that each disclaimer field resolves to its view.